In the news list, items that show three thumbnails can display stale pictures. When a recycled row belongs to an item with fewer than three thumbnails, or none at all, the unused image slots keep an earlier item's image. Each slot without a thumbnail should show the default placeholder so that no row shows pictures from another article.

In `NewsPictureBookProvider`, the bind method reads three ImageViews: `news_image_left`, `news_image_center` and `news_image_right`. It loads thumbnail 0, 1 or 2 through `ImageLoadUtile.displayRoundCornerImg` only when the thumbnail list is non-null and has at least 1, 2 or 3 entries. When the list is shorter, or null, nothing touches that slot. Because the provider's views are reused, an unused slot keeps whatever an earlier item put there. The comment above the checks already admits this.

The fix is to give each of the three checks an else branch that resets its ImageView to the default image with `ImageLoadUtile.display(view)`. I am assuming the single-argument overload sets the default drawable, which I should confirm. Clearing with `setImageDrawable(null)` is the other option, but it would leave blank slots where the rest of the app shows a placeholder. Both the null-list case and the short-list case go through the else branch. The `NewsImageModel` cast stays as it is. A test should bind an item with three thumbnails, rebind the same views with an item that has one thumbnail, and check that the center and right slots show the default image.